The presenters (WholePresenter and its siblings) keep their request container as a field of an unclear type, `a_2` from `h.a.j`, and cancel through an unnamed `a()` call. Nobody can tell what cancelling does. They should use RxJava's standard disposable container, so cancelling requests is clear, and the presenter can still make new requests afterwards.

Right now WholePresenter creates an `a_2` in its constructor, before calling `mView.setPresenter(this)`, and `cancelRequest()` calls `a()` on it. Both names are unclear, so a reader cannot tell whether cancelling only drops the current requests or shuts down the container for good. I'm switching the field type, the import and the constructor to io.reactivex's `CompositeDisposable`, and having `cancelRequest()` call `clear()`. I'm choosing `clear()` over `dispose()` because `dispose()` would leave the container permanently disposed. Anything added to it later would be disposed at once. These presenters outlive a single cancel, since the view can cancel and then load again, so the container has to stay reusable. Creating the container before `setPresenter` also stays as it is, so the view never sees a null field.

The same swap has to happen across all the presenters that share this pattern. Wherever `mCompositeDisposable` is handed to HttpManager or a request helper, the parameter type probably needs to become `CompositeDisposable` too, and that still needs a look. A test should check two things: calling `cancelRequest()` disposes in-flight requests, and a request started afterwards still runs and reaches the view.